The window-insets helper calls androidx core APIs through short, meaningless names such as ViewCompat.J, ViewCompat.X, ViewCompat.r0 and insets.i(), and it passes a WindowInsetsListener type where ViewCompat expects its own listener interface. These names do not match the public androidx API, so the helper is hard to read and probably does not compile against the real library. The helper should call the documented ViewCompat and WindowInsetsCompat methods and register a listener of the type ViewCompat accepts. Its behaviour must not change: the same padding, RTL handling, elevation sum and attach-time inset request.

Right now this helper relies on single-letter or short mangled calls. The initial padding comes from ViewCompat.J and ViewCompat.I. The bottom, left and right system-window insets come from insets.i(), j() and k(). Elevation is summed up the parent chain with ViewCompat.y. The attach check and inset request in requestApplyInsetsWhenAttached use ViewCompat.X and ViewCompat.r0. Layout direction is read through ViewCompat.E. The listener passed to ViewCompat.setOnApplyWindowInsetsListener is a WindowInsetsListener, not androidx's OnApplyWindowInsetsListener. None of these are names a reader can check against the documentation, and I doubt they resolve against the real androidx core artifact.

I work out each mapping from the surrounding code rather than guessing. The Padding constructor takes start, top, end, bottom, so J is getPaddingStart and I is getPaddingEnd. In the inset code i feeds padding.bottom, j feeds the physical left edge (to right in RTL, to left otherwise), and k feeds the physical right edge. So these are getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. The elevation loop over parents maps to ViewCompat.getElevation. The attach check followed by a request maps to isAttachedToWindow and requestApplyInsets. The isRtl comparison against 1 maps to getLayoutDirection, where 1 is the RTL value. The override signature, onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, is exactly OnApplyWindowInsetsListener's, so I only swap the anonymous class type and add its import.

I could keep a local adapter type and wrap it. But the code already has the exact shape of the androidx interface, so a wrapper would only add indirection. I also keep the literal 1 in isRtl rather than introducing a constant, to keep the change minimal and behaviour-identical. The getSystemWindowInset* getters are deprecated in newer androidx releases in favour of getInsets(Type). Moving to that API is a separate decision, because it can differ around cutouts and gesture areas. Here I keep the same semantics.

Other files use the same style of names, for example the animator set calling c(), l(), f(), g(), h() and j() on ViewPropertyAnimatorCompat and using a ViewAnimatorListener. That code needs the same treatment: cancel, start, setDuration, setInterpolator, setListener and setStartDelay, with ViewPropertyAnimatorListenerAdapter as the listener. Anything else still using these short names should be searched for project-wide. That includes the remaining InsetsListener callers and any other WindowInsetsListener users, which still need a look.

A test should check the observable behaviour. Padding should start from the initial start/top/end/bottom on every dispatch, not accumulate. The left inset should land on left padding in LTR and right padding in RTL, and the right inset the reverse. Bottom should be applied only when requested. Elevation should sum over all View ancestors. requestApplyInsetsWhenAttached should request immediately when the view is attached, and otherwise request once on attach and remove its own listener.